The red packet map has several lifecycle and reload problems. After a new packet list arrives, the demo packet does not come back. During a reload, loading can be judged finished too early against the previous total, or stay marked as running forever. A failed location fix (no permission, location off) still moves the map and triggers a config request with a meaningless position. Closing the page before the map has loaded crashes, and the location client keeps running after the page is gone. The map should reload cleanly, ignore failed fixes, and shut down without crashing or leaking location updates.

When a new packet list arrives, the callback clears mClusterOverlay and hides the bottom views, but mockItem keeps its old value. The demo marker is gone from the overlay while the field still says it exists, so mockPacketItem probably sees it as already present and never adds it again. Setting mockItem to null right after the clear makes the field match the overlay, and mockPacketItem then rebuilds the demo packet as usual.

reloadRedPacket sets isRun and starts a background thread that sums the shops. The allNumber field is written only later, inside runOnUiThread. Until then it still holds the previous load's total. Whatever code clears isRun once the overlay holds enough items (I still need to check exactly where that is) can compare the new, growing item count against that stale number and decide too early that loading is done. So I set allNumber to Integer.MAX_VALUE before the thread starts, and no count can reach it. That opens the opposite gap: adders that finish before the real total is stored never clear isRun. To close it, after the UI thread stores the total it checks whether mClusterOverlay.getClusterItems().size() is at least finalAllNumber and, if so, clears isRun and flag itself. I considered writing the total before summing, but it is not known until the loop ends, so the placeholder plus a catch-up check is simpler. An edge case worth testing: a response whose total is zero should finish right away through the catch-up check.

For location, onLocationChanged currently uses the coordinates even when the fix failed. It centres the map there, stores myLatLng and calls requestConfig. I return early when getErrorCode() is not 0. A failed fix then changes nothing, and later successful fixes still go through the same listener. stopLocation currently only stops the client and drops the reference. I also call locationClient.onDestroy so the client releases its resources.

onActivityDestroy calls mClusterOverlay.onDestroy without a check, but the overlay is built only once the map has loaded, so leaving early throws. I guard that call, and I call stopLocation first so no location callback arrives on a torn-down map. mMapView.onDestroy still runs last. Tests should cover: destroying before map load without a crash; no location callbacks after destroy; a failed fix leaving the centre and myLatLng as they were; the demo packet returning after a reload; and isRun ending false whether the items finish before or after the total is stored.